The profile screen's expandable preferences list, whose height is computed up front, comes out too short, so some group or child rows are hidden, especially after expanding a group. The computed height should fit every visible row so users can see and edit all preferences.

The height helper in Util walks every group and, for expanded groups, every child, measures each row and adds up the measured heights. The height spec it passes is View.MeasureSpec.UNSPECIFIED used as a raw spec, which ignores the row's own layout_height. A row declared with a fixed height is therefore measured only by its content and can come out shorter than it lays out, so the summed height falls short and trailing rows get cut off.

I will derive the height spec from each row's layout params with ViewGroup.getChildMeasureSpec, using UNSPECIFIED as the parent spec. Fixed heights then measure exactly, while wrap_content and match_parent still measure freely. This mirrors how a real parent measures its children, which is better than hardcoding a per-row height. One edge case needs a look: getLayoutParams() must not be null, so the adapter should probably inflate rows with the list as parent. A test should check that all rows show, both before and after a group is expanded.